The view binding for the course search associative-words list item holds a root TextView, but callers cannot create one from an already-inflated view. That means adapters cannot bind item views. The class needs a way to be constructed from a view, like other view bindings.

Right now CourseSearchItemAssociativeWordsBinding has a private rootView field of type TextView and a getRoot override. It has no constructor that sets the field, and no static factory. Outside code can only obtain an instance through the implicit public no-argument constructor, and rootView would never be assigned. Code that inflates the item layout has no way to wrap the resulting view.

I'll add a private constructor taking a non-null TextView and storing it. I'll also add a public static bind(View) that casts the view to TextView and returns a new binding. That mirrors the usual view binding shape, where the layout's root is the single TextView. I'm leaving inflate helpers out for now; callers can inflate and then call bind. The cast throws ClassCastException if the view passed in is not a TextView. Since the layout root is probably a TextView, that should only happen on misuse. A test should check that bind on a TextView returns a binding whose getRoot is that same instance.